Nothing in the forum tests covers replying to a topic. A reply should be refused when its text is shorter than three characters, with the "请至少输入3个文字！" toast. A valid reply should reach the comment endpoint tagged with its topic. This protects the basic path for replying on a thread.

In ForumJobsTest I can launch MainActivity, open the reply composer with PostTopicFragment.startReplyCreate(…, "t1") and follow the started screen. The composer opens its editor when textView is tapped, and the body lives in album_pop_ms_edit_text. The header_submit button probably checks length before anything else. " 好 " is padded with spaces, so the test shows whether the check counts the padding. If the check trims the text, that input gives the "[请至少输入3个文字！]" toast. If it does not trim, the length test probably passes the spaces and no toast appears. I'll check the trim behaviour in the fragment rather than assume it.

After the toast check, "好帖子" followed by tapping "确认创建" should post to api/app/bbs/comment/edit. The request is asynchronous, so I poll the recorded posts map with app.idle() and a short sleep, bounded at 250 rounds. The test pins two things: topicid is "t1", and the medias field contains the reply text. I check medias with contains() rather than an exact match, because the body is probably wrapped in some media structure. The album tests change alongside, but this test stands alone.